In the recommend feed, a response can come back with the same position as the last merge. Today that response is thrown away unless it answers a refresh, even when nothing is shown yet, so the reader can be left with a blank feed. When the list is still empty, that batch should be shown.

Today the response handler merges a batch only if `refreshRequested` is set or `currentPosition` differs from `loadedPosition`. The comment gives the case: the first response comes back at -1 with `loadedPosition` 0, so it is merged and `loadedPosition` becomes -1. A second response still at -1 is then dropped. That guard exists so duplicate pages are not appended twice. But if the first batch was empty, as when the server has served every flow and starts over, nothing is on screen, and the next real batch at the same position is discarded. The feed stays blank.

I don't want to drop the position check, because it still guards against duplicates in a populated list. I'll add a third condition: merge when `adapter.getItems()` is empty. Appending to an empty list cannot duplicate anything. The comment above the check needs the new case too. The test drains the reader's recommend pool first, so the server's next answer is probably the empty batch. It should then check that the feed still shows items and that liking one works.